In the news list screen, scrolling to the bottom can request the next page several times before the first reply arrives, so pages get skipped and duplicates get appended. A page that was requested before a pull-to-refresh or a tab switch can also arrive late and be appended to the fresh list, mixing old and new content. The list should ask for at most one further page at a time. Results from a page asked for before a reset should be ignored. Scrolling to the end should work again once loading finishes, even after a failed page.

Right now `onScroll` checks only that the last visible position is the final item and that `newsList.size() >= 10`. Then it increments `pageIndex` and calls `getNewsList(pageIndex, 3, 2)`. Scroll callbacks fire repeatedly while the list sits at the bottom, so nothing stops a second or third request while the first is in flight. `onRefresh` and `onCheckedChanged` reset `pageIndex` to 1 and reload, but an append reply that is still in flight reaches `showNewsList` with loadType 2 and is appended to the new list.

I want a `loadingMore` flag. It is set when a page is requested and checked in `onScroll`. `onRefresh` and `onCheckedChanged` clear it. In `showNewsList`, a loadType 2 result that arrives while the flag is false belongs to a request made before the reset, so I return early. Otherwise I clear the flag and go on with the existing empty-page toast and append logic.

The flag also has to clear when a request fails, or scrolling would stay blocked for good. The natural hook is `stopRefreshing`. I expect the presenter to call it after each request, on success or failure, but I still need to check that it does so in every path. I can't just clear the flag there, though. A refresh that finishes first would clear it while a page request is still outstanding, and the late page would then be dropped. So I count outstanding requests. Every call to `getNewsList`, including the first one in `initListener`, raises the count. The override of `stopRefreshing` calls super, lowers the count, and clears `loadingMore` only when the count reaches zero. I clamp it at zero in case some path calls `stopRefreshing` without a matching request.

Tests should cover these cases. Several scroll-to-end events with one reply pending send one page request. A refresh or tab change during a page load leaves the stale page out of the list. A failed page, followed by `stopRefreshing`, lets the next scroll to the end send a request again. An empty page still shows the no-more toast.